The live room screen's tests only cover one path: a viewer who already holds camera and microphone enters Lily's room and sends a chat line. Two everyday paths are untested. The first is a brand-new viewer who has not yet granted camera and microphone and has to be asked before the room opens. The second is following the anchor from her card. I want tests for both. They should show that the prompt appears and that allowing it opens the room, and that a follow reaches the server, is announced in the room, and shows on her card.

The room test class has a helper, `enter`. It fills the `UserCache` with the account's id, number, nickname and a token issued by `Store`, and grants CAMERA and RECORD_AUDIO up front. It then builds `WatchLiveActivity` with the room number, sets an AppCompat theme because the manifest's translucent framework theme is refused, waits for it to start `FullScreenPullActivity`, and starts the `RoomService` until the server counts the viewer. Granting permissions up front means the entry's permission request never runs, so a first-time viewer's path is never exercised.

For the new-viewer test I need the login and the themed entry creation without the permission grant. I'll pull those two steps out of `enter` into `login` and `openEntry`, and have `enter` call them, so the existing path behaves as before. The new test logs Tester in and opens the entry for Lily's number. It waits until the shadow activity reports a requested permission, because the room info arrives on the HTTP thread and the prompt is raised back on the main thread, so it isn't there straight after `create`. It asserts that exactly CAMERA and RECORD_AUDIO are asked for, in that order. It then grants them on the application shadow and calls `onRequestPermissionsResult` with both results set to granted. Finally it waits for the started activity and checks that it is `FullScreenPullActivity`. Asserting the exact array pins both the contents and the order. If the entry later asks for something more, the test should fail and make someone decide. Granting on the shadow as well as passing the result array matters, because the entry may re-check `checkSelfPermission` rather than trust the callback.

For the follow test, Tester in the stub `Store` may already follow Lily. So I remove Lily's id from `tester.following` first and record `store.fansOf(lily).size()`, then enter through the normal helper. Clicking `anchorRL` should open her card. The card's nickname loads asynchronously, so I wait for `tv_card_nickname` to read "Lily" before clicking `tv_card_follow`. Otherwise the click could land on a card that has no user bound yet.

The evidence that the follow worked comes from three places. The room's message list's last line becomes "Tester followed Lily", which is the server telling the room. Tester's following set contains Lily. Lily's fan count is one higher than before. Then I close the card by clicking `cardBgView`, open it again, and wait for the follow button's text to equal `R.string.usercard_followed`. That shows the card reloads the state rather than only flipping the button locally.

The `Store` is a shared singleton. Mutating `tester.following` could leak into other tests if the store persists across them, so that probably needs a look. `StubServer.start()` at the top of each test may well reset it. Everything waits through the existing `await` helper with a `BooleanSupplier`, which pumps the main looper. No fixed sleeps are added in this class.

I'll also update the class comment to name the two new scenarios alongside the chat one. The imports need `assertArrayEquals`, `PackageManager` for the grant constants, and `ShadowActivity` for the `PermissionsRequest` type.